The leaderboard integration is built against a games client class that the Google Play services library we build with no longer provides under that name, so the social/leaderboard code and its test no longer compile. The Play Games integration needs to work against the current library API again, so that leaderboards still open and the reconnect-after-sign-out behaviour is kept.

GooglePlayServicesManager holds a single static GamesClient, creates it in doOnCreate, connects it on demand before launching the all-leaderboards intent with request code REQUEST_LEADERBOARD, and in doOnActivityResult disconnects and reconnects when the leaderboard screen returns GamesClient.RESULT_RECONNECT_REQUIRED. In the library we now build against, that client is exposed as PlayGamesClient, and the method that gives the leaderboard list intent is getLeaderboardsIntent rather than getAllLeaderboardsIntent. I can keep this as a straight rename that follows the new API, rather than restructuring around a different connection model. The connect-if-needed guard, the request code and the disconnect/connect pair stay as they are, so behaviour should not change.

The result code constant has to come from the new class as well. Otherwise the comparison would either fail to compile or quietly check against a stale value. SocialTest imports the client class and feeds RESULT_RECONNECT_REQUIRED back through shadowOf(game).receiveResult, so it needs the same rename. The test should still confirm that, after that result, reporting a score and showing the leaderboard starts a new activity for result. Other callers of the client, such as score submission in pushAcomplishements, probably touch the same API and still need a look to confirm their method names survive the upgrade.